The rocket use case still logs through the long-form LogUtil methods (info, error, warn, debug), while the project is standardising on the short level names (i, e, w, d) everywhere else. That leaves this class as one of the places still using the old style, and it will break or look inconsistent once the old names are retired. Move the rocket list loading and rocket state change paths onto the short-form calls. Every message must keep its text, tag and level, and every listener callback must behave exactly as it does now.

Today this class reports everything through the long-form logger. The rocket list request uses LogUtil.info for the outgoing request and the success summary. It uses LogUtil.debug to dump the result list, LogUtil.warn for the two "no more data" cases, and LogUtil.error for parse failures, server error codes, channel errors and timeouts. changeRocketState follows the same pattern, with info for the request, debug for the success effect and error for its failure paths. Each call uses the literal tag "RocketUseCase".

The need comes from a project-wide move to the short names i, e, w and d. Other classes are being converted in the same pass: InviteWidgetController's debug and error calls, ImageUploader's debug, info and error calls, and GrabHeadlineDataMgr's LogUtil.log calls, which become LogUtil.i. If the long-form names go away, this file stops compiling. If they stay, it is the odd one out. So I convert every call here in one go rather than leave a mix.

The mapping is one to one by level: info to i, error to e, warn to w, debug to d. I considered keeping the old names as thin aliases inside the logger so this file could stay untouched. That would leave two spellings for the same thing and invite new code to keep using the old one, so I update the call sites directly. I also keep the string-concatenated messages as they are. ImageUploader shows LogUtil.i taking a format string with arguments, but rewriting messages here would change their output text and mix a cleanup into what should be a pure rename.

The edge here is that nothing except the method name may move. Each log call keeps its position relative to the listener call beside it. Parse failure in the list request still calls onRocketsFailed with code 3 before logging. A server error logs and then reports code 3 with the server message. A missing property list still warns and delivers onRocketsLoaded with null. A successful list still delivers onRocketsLoaded first, and when resp.end.get() is not 1 it also warns and calls onRocketsFailed with code 2. Channel errors still pass errorCode and errorMsg straight through, and timeouts still use code 4 with "time out". In changeRocketState the callbacks and their arguments likewise stay as they are. Levels must not shift either. For example, the "no more data" messages stay at warning and the result dump stays at debug. Downgrading those would change what shows up in release logs.

Beyond this file, any remaining callers of the long-form methods across the project need the same treatment. Whether the long-form methods are being removed from LogUtil still needs a look. If they are, the compiler will point out any call site I miss. If they are kept for now, I should search for remaining uses of info, error, warn, debug and log on LogUtil so none slip through.

A test for this class should pin down that behaviour is unchanged. For each response shape, check the listener outcomes: a parse failure, a non-zero err_code, no properties, a populated list with end equal to 1, a populated list with end not 1, a channel error and a timeout. Check the codes 3, 2, the pass-through code and 4 as well. If the logger can be replaced with a recording fake, it is also worth asserting that each path emits at the same level and tag as before, which is the part a rename could quietly break.